The parameter of getSocialToken in JsonCreater is named Socialprofileid. It is really a whole SocialUserProfile, not an id, and the capitalised name reads like a type. The name misleads readers. It should describe what is passed in, without changing the JSON that gets built.

Right now getSocialToken(SocialUserProfile Socialprofileid) reads getToken_id(), getSocialType() and getSocialId() off that argument. It puts them into an attributes object, next to placeholder client_id and client_secret values. The name suggests a single identifier and breaks camelCase, so a reader could mistake it for a class. I'll rename it to profile, which matches the type and how it's used. I considered socialUserProfile, but the type is already in the signature, so the shorter name is enough.

Only the name changes, and it's local to the method. The keys, the values and the use of getSocialType() as a dynamic key all stay the same, so no caller needs to change. I'm doing a similar naming cleanup elsewhere, such as response1 becoming hardCodedPromoResponse in AppConfig, where any references to the old name also need updating. No new test is needed beyond what already exists. If one does exist, it should confirm that the attributes still hold token_id and the social type mapped to the social id.